SuspendStateMachine is hard to read and maintain. Its superclass, continuation parameter, resume method and saved-local fields all use short opaque type names. The class should be written against the real Kotlin coroutine types, and the saved locals should have clear types, so readers can see what the state machine is.

SuspendStateMachine today extends jg0 and takes an ig0 in its constructor. It overrides a method v(Object) that stores the result and sets the sign bit of label, and it keeps two locals in fields typed yd3 and ma1. The constructor, the override and the label marking line up with Kotlin's ContinuationImpl, which takes a Continuation and has invokeSuspend. So I'll extend ContinuationImpl directly, take a Continuation, and rename v to invokeSuspend. For the saved fields I'll add two small interfaces, SuspendSavedState and SuspendSavedValue. I'd rather not type them as Object, because that throws away the hint about what each slot holds.

Other code probably still refers to jg0, ig0, yd3, ma1 or calls v. That needs a look, and the types that fill these fields will have to implement the new interfaces. The body of invokeSuspend stays the same: label 2 still becomes -2147483646. A test should drive the machine through a suspension and check that resuming sets the sign bit of label and keeps its low bits, with result holding the resumed value.